On the floor-plan introduction screen, tapping "take photo" or "choose from album" often does nothing the first time, even when the user grants the permission. The user has to tap again before the camera or gallery opens. On a later tap it can also open based on an old answer rather than the current one. The camera or picker should open right after the user grants access, on the same tap. The photo option asks for two permissions, and it should open the camera once, not once per permission. Other screens that pick album images share this flaw.

In toTakePhoto, the RxPermissions request is subscribed, and the Consumer handles each Permission result. It logs the denied cases and probably sets isClosePhotoPerm in the granted branch. The check of isClosePhotoPerm, which builds the file from FileUtils.savePath() and starts ACTION_IMAGE_CAPTURE, sits after the subscribe call, outside the callback. The request is asynchronous because the user has to answer a dialog, so that check runs before any answer arrives. On a first tap the flag is still unset and nothing opens. On a later tap it reflects the previous answer. The album path has the same problem: the isCloseAlbumPerm check and the ACTION_PICK launch also follow the subscribe.

The fix is to move each launch inside accept, after the flag has been updated for this emission. That raises a second issue for the camera. requestEach emits once per permission, and the photo path asks for both CAMERA and WRITE_EXTERNAL_STORAGE. With the launch inside the callback, the camera could start twice, or start when only the first permission had been granted. Switching to requestEachCombined gives one emission covering both permissions, and its granted flag is true only when every permission is granted. The camera should then open at most once per tap. I will check what the album request uses, and whether it asks for more than one permission, before deciding if it needs the same switch.

One edge case needs attention. If the flag is a field that stays true from an earlier grant, a later denial might still launch the camera. I need to confirm that the denied branches reset it, or that it is assigned on every emission. When savePath returns null, the camera should still be skipped, as it is today. The same misplaced check appears in the album paths of NewHouseDrawFragment and MyHouseListFragment, and HouseDetailFragment's location request acts on isRefuseLocation after the subscribe. All of these should move into their callbacks together.

A test should grant permissions on a first tap and confirm that the capture or pick intent starts exactly once for that tap. It should deny and confirm that nothing starts. For the camera, granting only one of the two permissions should not launch it.